The Robolectric game-start harness can only tap an actor it reaches through public fields under GameController.instance, and it always taps that actor's middle. Many things worth poking at are not fields: items inside arrays, children of a group such as the entries of a bet panel's content, or just a spot on the screen with no named actor. Scripted runs cannot reach them, so parts of the game stay untestable from -Dsteps. I want step paths that can pick an array item or a group child by number, and a step that taps any given world point. The class comment should document both.

Today the step loop knows "wait", "tap", "back" and "print". The actor lookup walks the dotted path from GameController.instance, calling getClass().getField(name).get(value) for each part, and casts the result to l3.b_2. The tap helper takes the actor's centre from J() and z(), converts it with target.X to world coordinates, passes it through stage.f0().W, and then sends a finger down and up to the game view with the y axis flipped against the view height. W's return value is ignored there, so it probably converts the point in place. The geometry after the actor lookup has nothing to do with the actor, so tapping an arbitrary point only needs that second half split out.

I will split tap so that it only finds the actor's centre in world coordinates and hands a new world-point helper the two floats. The helper makes a fresh point, runs it through W, and uses the result. Then a "tapat X Y" step can parse two floats, splitting on runs of spaces, and call the helper. It has to be its own branch, but "tapat 10 20" does not start with "tap " because the fourth character is "a", so branch order does not matter.

In the path walker, a part made only of digits becomes an index. If the current value is an Object[] I index it. Otherwise I treat it as a group, l3.e_2, and take children.get(index). Everything else keeps the reflective field lookup, so existing paths behave as before. I prefer this to a separate "tapchild" step because numbers can then appear anywhere in a path, as in betPanel.content.1. The edge cases come out as plain failures: an index out of range or a non-group value throws from the lookup, and a "tapat" with fewer than two numbers throws while parsing. For a debugging harness that is acceptable.

Checks worth running: an existing field-only path taps the same spot as before. A numeric part picks the right child and the right array element. "tapat" at a known actor's centre gives the same result as "tap" on that actor. The class comment needs to describe both new forms.